The test helper that launches the app with a given intent always starts the launcher activity and only copies over the intent's action, data and extras. As a result, tests never exercise the activity that actually handles that intent in the manifest, such as a deep-link or share target. Intents passed to the helper should go to whatever activity they really resolve to, and then on to SlitteActivity.

Right now launch(Intent) takes the package's launch intent and, when a caller passes its own intent, copies the action, data and extras onto it. The component stays the launcher, so Robolectric starts the launcher no matter which manifest entry the intent would match. Categories, flags and type on the caller's intent are dropped as well. A test cannot tell whether the intended activity is declared or routes correctly.

I'll ask the PackageManager to resolve the caller's intent with MATCH_DEFAULT_ONLY and take the resulting activityInfo. Then I'll set that class name on the caller's own intent and start that, keeping all of its fields. The null case still uses getLaunchIntentForPackage, as the home screen does. If nothing resolves, resolveActivity returns null and the helper throws. That is acceptable in a test, since it means the manifest has no matching filter. The existing loop, which follows up to five hops until it lands on SlitteActivity, stays as it is. Tests that pass intents should now start at the real handler and still end on SlitteActivity.